The SSO configuration checks in SsoConfigChecker log their failures through Log.getMetric. The name reads as metric reporting, but the call only writes a warning. Anyone reading these handlers, or grepping for warnings, is misled. The same misleading wrappers appear elsewhere in the codebase. Failures should be logged under the plain warning call so the code says what it does.

Each catch block in SsoConfigChecker logs through Log.getMetric(TAG, e, message) and then returns false. There is one each for the Netflix signature verification, the permission declaration, the requested permission, and the content provider setup. In the Log object, that overload is a one-line wrapper over w(tag, tr, msg), so nothing metric-related happens. The same pattern holds for the two-argument getMetric, for diff (which wraps d) and for set (which wraps the varargs w). I am removing those wrappers from Log, together with the Log.getMetric extension in the social repository helpers, because the aliases only obscure the log level.

In this file I switch each call to Log.w with the same tag, throwable and message. The output and the false return stay exactly as they are. Removing the aliases breaks every other caller, so I also update CertificateVerifier, LanguageRequestProcessor, the friends and invites repositories, and MslAgent's retry logging. The MslAgent set call maps to the varargs w overload. No behavior changes, so compiling is the main check. A test could confirm that each failure still returns false.